The activities (Analyzing, Result, MainMenu, MainActivity) cast every findViewById result explicitly, e.g. (LinearLayout), (TextView), (RelativeLayout). These casts are redundant noise that lint flags. Remove them so view lookups are cleaner, with no change in behaviour.

In Analyzing.onCreate, mainLayout, mytext and the local RelativeLayout for rl_analayze are each assigned with an explicit cast around findViewById. The same pattern shows up in Result, MainMenu and MainActivity for ImageButton, ImageView, TextView and LinearLayout fields. The casts date from when findViewById returned a plain View. Probably the project now builds against an SDK where findViewById is generic, `<T extends View> T`, so the target type is inferred from the assignment. That makes the casts redundant. I should confirm the compileSdkVersion before relying on this.

The fix is to drop the cast and keep every declared field and local type as it is. Inference then gives the same type the cast gave. A wrong view type still fails at runtime with ClassCastException, as it did before, so behaviour does not change. The only real test is that the project compiles and each screen still inflates its layout without error.